The shared account, request, logging and navigation-bar classes now use one consistent set of method names, and other screens have already moved to them. This maintenance-request screen still calls the old names for sending requests, logging, reading the user's role, position, token and ID number, and building the navigation bar, so it no longer matches the shared classes. It needs to use the current names while behaving exactly as before: same endpoints and API names, same role-based visibility, same user info text, same navigation bar and same request payloads.

This screen talks to the shared layers in several places. It sends each request through ApiRequest3, calling send for most calls and sendWithType with a trailing 0 or 1 for "getinit" and "getFixaplyList". It logs through AppLog.log. It reads the account through getUserType, getPosition, getAccessToken and getIdNo. It builds its bar through NavigationBar.getInstance, createIconButton, setLeftButton and setRightButton. The other screens being moved in the same pass use request, AppLog.debug, getRole, getPosName, getSchoolNo, getCurrentUser, NavigationBar.newInstance, createButton, setLeftView and setRightView. So this file is the one still on the old vocabulary, and it has to follow.

The fix is a mechanical rename at each call site, with the arguments left alone. For ApiRequest3 I move both send and sendWithType to request. The four-argument-plus-token calls map straight across. The two typed calls keep their trailing 0 and 1, since the security screen shows request accepting that extra int as well. I don't add an adapter or keep old-name wrappers in the shared classes. The other screens are switching to the new names directly, and one vocabulary is the point of the change.

Some things must stay exactly the same, because onSuccess2 dispatches on them. The first argument of every request has to be the same string: "selectmessage", "selectutils", "getinit", "getFixaplyList", "getstatistic", "insertUserRecord" and "app_exception_log". The comments already note that "insertUserRecord" and "app_exception_log" have no case there and are only logged, and that should stay true. The URL paths and the push token or empty-string token should not change either.

For the account, getRole replaces getUserType in two checks. The first hides addButton when the role is not "sch". The second picks the company branch of initUserInfo when the role is "com". The literal strings stay, so who sees the add button and who gets the auth4/auth2/auth1 position label should not change. getPosName replaces getPosition in the school-plus-position text. In insertUserRecord, getToken and getIdno feed the same "access_token" and "idno" keys, so the payload shape is unchanged. One thing needs a look: does getRole return the same codes that getUserType did, "sch" and "com"? If it returns something else, the visibility check quietly changes.

The navigation bar is the riskiest rename on meaning. getInstance suggests a shared instance, while newInstance suggests a fresh one. setupNavBar builds its own buttons, sets the title "統購維修" and then hands the bar to a fragment transaction, so a fresh bar per call looks correct. Still, I should confirm nothing else in the screen expects to get the same bar back later. createButton keeps the same argument order, including the null sizes for the back icon and sz for settings. setRightView still takes plusMargin.

Changing AppLog.log to AppLog.debug only touches logging. The messages, including the company-switch message, stay as they are. For testing, the useful checks are about behavior. Each request should still go out under its original ApiName and path, with the same 0 or 1 type where one was given. The add button should be hidden for a non-"sch" role and shown for "sch". A "com" account should still show the highest auth label. The insertUserRecord parameters should still carry the token and ID number under the same keys.